The Painter interface's method names and parameter names don't describe what the methods do. The line-drawing call is named drawLabel, and other methods look like sound or frame loaders. Callers are hard to read and easy to misuse. Painter should use names that say what each method does.

Today MarkerBatch draws its segments by calling painter.drawLabel with two screen-space endpoints, a colour and a thickness. The first segment goes in the "nok" colour and the rest, starting at index 1, in the "ok" colour. The call already draws a line, but the name and the interface's parameter names (width, height, text, degree) say otherwise. The fix is to rename the Painter methods so they match their behaviour. The method MarkerBatch needs becomes drawLine(x1, y1, x2, y2, colour, thickness). I'd rather rename than add wrappers, so there's one name per operation.

Because it's an interface rename, every caller and implementation must move together. That includes LineBatch, PlayerHistory (arrows and curves) and Viewport's grid lines, plus the background calls that become fillBackground and fillGradient. Implementations of Painter probably still need a look. Arguments stay exactly the same, so drawing output shouldn't change. A test should check that MarkerBatch still draws the first segment once in the nok colour and the rest in the ok colour.